The BluePay payment flow misreports results in two ways. First, when a payment finishes, the result is delivered to whichever callback was stored most recently, not to the callback passed with that particular pay call. If a second pay (or an init) happens before the user dismisses the first result dialog, the first caller never hears back. Second, if the user closes the result dialog with Back instead of OK, nothing is reported at all, and the caller waits forever. Each pay should report its result exactly to its own callback, however the dialog is closed.

Right now initPay stores the activity and callback in mActivity and mDhsdkCallback. The BluePay result handler in BluePayCallback builds an AlertDialog, and the OK button's listener reads mDhsdkCallback at click time. The comment there already admits this: the result goes to the callback of the most recent call, and any way of closing the dialog other than OK reports nothing. Inside pay, the currency-not-supported branch and the order-request onFailed branch also call mDhsdkCallback rather than the dhsdkCallback argument. So a pay that comes in with its own callback can have its failure reported somewhere else.

The root cause is that the result path is tied to shared mutable state, not to the call that started it. The fix I prefer is to have BluePayCallback capture the callback at construction time. I add a constructor taking an IDHSDKCallback, keep it in a final field, and have pay pass its own dhsdkCallback into the anonymous subclass. For that, pay's parameter becomes final. I considered just assigning mDhsdkCallback = dhsdkCallback at the top of pay. That fixes the simple case but still breaks when two pays overlap, because the second overwrites the first before its dialog is dismissed. Capturing per instance removes that race. mActivity stays shared, since it is only needed to host the dialog, and I update the initPay comment to say so.

For the dismissal problem, I add an OnCancelListener that reports the same (2, resultCode, resultData) as the OK button. The dialog is cancelable by default, so Back triggers onCancel. As far as I know, clicking a button dismisses rather than cancels, so OK still reports once and not twice. Outside-touch cancel, if it is enabled, also reports, which is what I want. The null check on the captured callback stays, in case a caller passes null. The two failure branches in pay now call dhsdkCallback directly. Those branches never null-checked mDhsdkCallback, and they don't check the argument either. That means a null callback passed to pay would still throw there, so I'll check how other callers behave. The branch taken when mBluePay is null already reports initFail to the passed-in callback, per its comment, so it needs no change.

Nothing else should need to change. The abstract BluePayCallback has only the one anonymous subclass in pay that I know of, but I'll search the file for other instantiations, since the new constructor would break them.

The test should cover the Back path. The existing IDR test becomes one that checks both OK and Back. After the OK cases, set a successful pay answer (code 200) and remember the latest dialog. Then pay again, wait for a new dialog to appear, and press back on it. After idling the main looper, assert that the last reported result starts with the 2,0 success prefix and carries result code 200. This pins down that cancel reports the same payload as OK. A further test with two overlapping pays using different callbacks would pin down the routing. It would be a nice addition if the harness can track callbacks separately.